The inspiration detail screen no longer builds against the shared home and product models. The detail header model, the product-ids request and the new-arrival product card have new field names, and the product's name and price texts are now read through accessor functions. The screen should still show the same images, title, description and product cards, with the same favourite and price display, using the models as they now are.

Right now InspirationDetailViewModel builds detailStates with the old parameter names for the detail images, title and description. It passes the parsed ids to ProductIdsRequest under the old name. For each product it builds a NewArrivalItem with the old names: itemId, image, isFavorite, oldPriceWithCurrency, discountRate, displayPriceWithCurrency and showFavorite. It also reads productName, oldPriceWithCurrency and displayPriceWithCurrency directly as properties on the product. Those models have been renamed elsewhere. The new NewArrivalsWidgetData mapper already builds NewArrivalItem with id, photoUrl, isFavorited, strikeThroughText, discountPercent, newPrice and showFavorites, and calls getProductName(), getOldPriceWithCurrency() and getDisplayPriceWithCurrency(). This view model is one of the call sites left behind.

I'm renaming the arguments to match instead of adding compatibility aliases on the models. Aliases would keep two names for every field, and the widget mapper already uses the new names, so both call sites should map a product the same way. None of the fallback logic changes. The ids still fall back to an empty list. The favourite flag is still false when favList is null. The brand and product name still fall back to "". The discount rate stays nullable, and showFavorites still comes from isFav. I should check the other ProductIdsRequest and NewArrivalItem call sites across the project. The positional ProductIdsRequest call in HomePageViewModel probably still works. A test should confirm that a product maps to the right id string, photo, prices, discount and favourite state, and that the request carries the parsed ids.